Opening a past guru session from the history list lands on the session detail screen, but nothing checks that the screen shows what the user asked in that session. When someone opens an old session, they expect to see their own question for it, fetched by session id. The test should confirm the question really appears, not only that the screen opens.

Today the GuruQuestionTest flow seeds a guru session (id 501 for user 7) in the fake server's store. It taps the row in MainActivity's history and checks that the next started intent targets EvreNorHistoryActivity with a sessionId extra of 501. Then it opens that intent and stops. So the detail screen could render an empty list and the test would still pass. The screen probably loads the question through Question/GetAnswer/{sessionId}, but that path is never exercised.

I want the fake store to hold a question tied to that session: guruQuestions keyed 9, with sessionId 501, userId 7, categoryId 2 and a recognisable text about marrying. I also want the test to keep the opened activity, settle it so the request completes, and then inspect rv_chat. A count of exactly one pins down that only this session's question is shown. A substring match on "marry" in tv_question_description of the first child pins down that the text is bound. I match on a substring rather than the exact string in case the row adds formatting. The fake server's route for GetAnswer probably needs to filter guruQuestions by sessionId, and that still needs checking.